When image processing fails, the caption-and-cost screen and other presenters show errors by passing hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, so users may see the wrong message or a crash. Errors should reference named string resources.

In CaptionAndCostPresenter, the IOException catch calls view.showErrorMessage(2131230849). That literal is an opaque integer meant to be a generated resource ID. It is only correct for one particular build of the R class. If strings are added or removed, the number can point at a different string or at nothing at all. It also tells a reader nothing about which message is meant. FollowingListPresenter has the same pattern with several literals, so this is a project-wide cleanup, not a one-off.

The fix is to import com.dalrifen.supe.R and use R.string.error_processing_image. The compiler then resolves the reference, and renaming or removing the string becomes a build error instead of a wrong message at runtime. Keeping a named constant of my own would only move the magic number somewhere else. I still need to confirm that error_processing_image exists in the string resources and carries the intended text. Other presenters probably need the same treatment. A test should check that a failing image load calls showErrorMessage with R.string.error_processing_image.